After a configuration change such as a rotation rebuilds the main screen, the filter on the report tab stops working. Choosing a report type in the search drawer and pressing done leaves the list unchanged, so unrelated reports stay visible. Filtering should behave after a rebuild exactly as it does on a fresh start. Users rotate devices often, and the list should not quietly ignore the filter they picked.

The existing report tests open the report tab and filter in one activity instance, so they never cover a rebuild. On a configuration change, the report pages come back from the main screen's saved state as new fragment instances. My guess is that whatever applies the drawer's selection still points at the instance from before the rebuild, or at state that was never restored. The filter then reaches a fragment that is no longer shown. Before I change anything, I need to check where the drawer's done action gets its target and how the pages are reattached. I want a fix that resolves the live page rather than caching one, because a rebuild can happen at any time.

To reproduce this in a test, the runner needs a way to rebuild the front activity the way the system does. It should call recreate on that activity's controller and then run the app for a while. After the rebuild, the test must take the new MainActivity.instance, because the old one is gone. It then switches back to tab_report, opens the filter, taps the "公司研究" cell in the first grid of the drawer's container, and presses done. It should assert that "安心医疗公司首次覆盖报告" is shown and that "宏观策略：科技投资季度观察" is not. Checking both guards against a list that shows everything and against one that shows nothing.